Text on the price-filter chips in ChipGroupBindingImpl, and on text views in many other bindings, is set through several separate project TextBindingAdapter classes that live in different packages. The wanted outcome is for every binding to set text through the one standard androidx data-binding text adapter, so text behaves the same everywhere and the duplicate adapters can be dropped.

In this binding, when dirtyFlags overlaps 0x5L, each of the three chips (chipFirst, chipSecond, chipThird) gets its checked state from CheckedBinding.setChecked and its text from app.binding.adapters.TextBindingAdapter.setText, using the low, medium and high price strings from the filter model. The sibling bindings reach equivalent adapters in this and other packages (v2, adapters, app.binding.adapters). One even calls a method named just d, which is unclear. So the same job runs through several code paths. I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same views and values. That class already exists, so there is nothing to write or keep in sync. The alternative the code suggests is to pick one project adapter and point everyone at it, but that keeps a custom copy around.

The dirty-flag mask, the setChecked calls and the content-description block stay as they are. Every other binding that uses one of these adapters needs the same switch. A test should confirm that each chip shows its price string after a bind. It should also pin down what the standard adapter does when a value is null or when the text has not changed, since that behaviour may differ from the old adapter.